The static field in GameCanvas called `level` does not hold a level. It holds the index of the item the player finds on a dungeon cell. That index is rolled from the stage number, forced to item 16 on special cells, checked against the stack cap, and then used to show the item's name. Because the name suggests a dungeon depth, it is easy to confuse with `stageNumber` when reading or changing the pickup code. I want the field to have a name that says it is the found item. Game behaviour must stay exactly the same.

Right now the pickup logic in the update code stores everything in the static int `level`. It first rolls `(random.nextInt() >>> 1) % (stageNumber << 1)`. It then turns that roll into an item index. A roll of 5 or less picks one of 1, 2, 8 or 5. A roll of 20 or less picks 11 to 15. A roll of 40 or less picks one of 10, 3, 8 or 6. Anything higher picks one of 4, 7 or 9. If the cell carries bit 0x2000, the value is overwritten with 16. The code then checks `itemCounts[level] < 9` to choose subState 2 or the "full" path. Later it increments `itemCounts[level]` when it clears the cell's high bits. The draw code reads the same field to index `itemNames` for the found and full messages.

The problem is only the name. Every use of the field after the roll and its branch checks is an index into `itemCounts` or `itemNames`. Calling it `level` reads like the dungeon depth, and that is the job of `stageNumber`. The roll itself is derived from `stageNumber`, which makes the confusion worse. Someone reading `itemCounts[level]` could reasonably think counts are kept per floor. I will rename the field to `foundItem` so each use says what it is.

I considered turning it into a local variable, since it looks like pickup scratch state. That does not work. The value is set in one frame's update and read in later frames by the drawing code, while subState moves from 1 or 2 through the messages. It has to live across calls. I also thought about making it an instance field instead of static. That would change its lifetime across canvas instances, which goes beyond a rename. Other code may also reach it as `GameCanvas.level`. So I keep it `static int` with the same position and initial value, and change only the identifier.

Every reference has to move together. Those are the declaration, the roll and its branch checks, every case assignment, the 0x2000 override, all three `itemCounts` checks, the increment, and the two `itemNames` lookups in the message drawing. Since the old name disappears entirely, the compiler flags any use I miss in this file. I still need to search the rest of the project for `GameCanvas.level` or any access to a static `level` through this class, and update those too. I also need to check that no local or parameter named `level` in scope would let a stale reference compile silently.

Edge cases stay as they are, because the arithmetic is untouched. `stageNumber` must still be at least 1, or the modulo divides by zero. The roll stays in [0, 2*stageNumber), so whether the two higher branches can fire depends on how large `stageNumber` gets. I leave all of that alone.

A test should show the rename changes nothing. Picking up an item on an ordinary cell should increment the same `itemCounts` slot and show the same `itemNames` entry as before. A cell with bit 0x2000 should always yield item 16. A slot already at 9 should go to the "full" message and stay at 9. With a seeded `Random`, the sequence of items found across several stages should match the sequence from before the rename exactly.